The app-wide component exposes its shared dependencies (application, app manager, repository manager, error handler, image loader, Gson, extras) through one-letter accessors like a(), c() and g(). Callers across the app and tests cannot tell what they are getting without looking it up, and mix-ups are easy. Callers should use descriptive accessor names so that dependency lookups read clearly and are harder to get wrong.

Right now AppProviders wraps six of the AppComponent accessors, all except extras, in a Provider that null-checks the result with NOT_NULL. Each one calls a single-letter method: a() for Application, b() for AppManager, c() for IRepositoryManager, d() for RxErrorHandler, e() for ImageLoader and g() for Gson. The only way to see what a() means is the Provider's type parameter or the factory method's name. I am giving the component descriptive accessor names: application(), appManager(), repositoryManager(), rxErrorHandler(), imageLoader() and gson(). Adding aliases next to the letter methods would leave two ways to reach each dependency, so I am renaming outright. That means every caller has to move in the same change. This covers AppProviders, the provider classes in DaggerWelcomeComponent, CommonPresenter.create, UserItemHolder, JsBridge, ShareBuilder and LeakCanaryLifecycle. On IRepositoryManager, a() becomes obtainRetrofitService(), and the extras accessor i() with its a() becomes extras().put().

The Provider types and the null checks stay the same, so behaviour does not change. Anything that compiled against the old names will fail to build until it is updated. There are probably other generated components and callers I still need to go through, and the build will catch any I miss. The tests worth relying on are the existing ones: CityDbHelperTest, RequestErrorTest and RouterTest already pull their dependencies from the component, so once updated they should pass unchanged.